The client routes its HTTP requests through a carrier WAP proxy whose address is hard-coded in three separate places, while the game server host and port are also fixed in code. Deployments for other carriers or test setups need a different proxy or server without a rebuild. These values should be settable per build through the application's descriptor properties, with the current values as defaults.

When HttpCommunication builds a proxied request, it first takes the host part of targetUrl, which goes out in the X-Online-Host header. It then rewrites targetUrl to a fixed proxy prefix plus addUrl. This happens in three request paths: a read-only open, a READ_WRITE open with timeouts, and a plain READ_WRITE open. Because the proxy is a literal, any operator whose gateway sits elsewhere cannot be served without editing code. Server IP and port in GameFactory have the same limitation.

I'll have GameFactory read each value from the app properties with a fallback, and keep the proxy as a public field beside cfg_ServerIP and cfg_ServerPort. Then all three sites in this class read factory.cfg_ProxyURL. I'm keeping the fallback identical to today's literal so existing builds behave the same when the property is missing. The value must carry no trailing slash, since addUrl is appended directly. Other places that still hard-code the proxy need a look. A test should check that a missing property gives the old URL and a set one is used in all three paths.